The feedback screen still calls the old shared helpers: the string formatter, the system/screen helper, and the keyboard helper's hide method under its former name. These helpers are being reorganized across the app, so this screen needs to follow. Once they move, it will no longer build, and the whole module build breaks with it. The screen should work against the current helpers and behave exactly as it does today. That covers the word counter text, the full-screen-width feedback type popup, the keyboard-visibility check that accounts for a navigation bar, and hiding the keyboard on submit.

FeedbackActivity uses the old helpers in five places. `StringUtil.format` fills the `feedback_words_limitation` string with the current text length after any truncation. `SystemUtil.getScreenWidth` sizes the `TranslateMenuPopup` for feedback types. `SystemUtil.hasNavigationBar` and `SystemUtil.getNavigationBarHeight` drive `isIMShowing`. `KeyboardUtil.hideKeyboardFromView` runs on submit, after the type check passes and before the text is read. The helpers are being replaced project-wide; the address view holder, for instance, now formats its phone number through `text.StringUtils2`. So these old names are what stop this file from compiling, and the screen itself has no logic bug.

I'll point each call site straight at the replacement: `text.StringUtils2` for formatting and `util.clock.SystemUtil2` for screen width and navigation-bar queries. That package name is unclear for a screen helper, but it is where the class lives. Keyboard hiding becomes `KeyboardUtil.hideKeyboardForView`. I could keep thin local wrappers under the old names, but nothing else here needs them, and they would hide the migration the other files are doing directly. The arguments stay the same: the format string and length string, `this` for the system queries, and `contentView` for the keyboard. `isIMShowing` keeps its logic exactly. It returns false when `initHeight == currentHeight`. It returns true only when `differ - THREADHOLD` is strictly greater than the bar height. Without a bar, it falls through to the any-difference branch. I'm only swapping the method owner.

I still need to check that the new helpers behave like the old ones. The format call must produce the same counter text. `getScreenWidth` must return the same width. `getNavigationBarHeight` must report the same units, or the threshold comparison shifts. I'll also search for remaining uses of the old imports elsewhere. A test should pin down three things. The counter shows the post-truncation length. `isIMShowing` is false for equal heights and honours the strict comparison when a navigation bar is present. Submitting with a chosen type hides the keyboard before the empty-text check.